Analytics events sent without a value do not arrive at Google Analytics the way they should. The tracker receives a value even when the caller gives none. Events that have no numeric value should go out with no value at all, so the reports stay accurate.

Today the code in EventCollector logs the event and then builds a HitBuilders.EventBuilder in one fluent chain. The chain always calls setValue(nVal), even when nVal is null. The log line already admits that a null nVal prints as "null". Since setValue probably takes a primitive long, a null boxed value would either throw on unboxing or, if it gets defaulted somewhere, report a 0 that the caller never meant. In both cases an event without a value isn't treated as one.

I will split the chain. I set the category, action and label on a local EventBuilder, call setValue only when nVal is non-null, and then finish with setAll(aParams) and build() as before. I'll leave the call sites alone, because nVal is already nullable. A test should send one event with a null value and check that the hit carries no value field. It should also send one event with a value and check that the value is still passed through, with aParams still applied.